The view extension helpers and util classes are imported from scattered bare packages: `ext`, `option`, `extensions`, `util`, `utils`. This makes imports inconsistent across modules. Every caller should import these helpers from the single `app.option` and `app.util` namespaces so the codebase builds against one canonical location.

This file still pulls BooleanExt, Otherwise, WithData, bindText, buildSpannableText, findView, hideView, initTextView, isNotEmptyOrNull, loadImage, orDefault, postDelayed and setVisible from the bare `ext` package. It pulls FontHelper from `util`, while its neighbours JsonUtils and ToastUtil already come from `app.util`. Once the helpers live only under `app.option` and `app.util`, these old imports probably stop resolving. The fix is a straight rename of each import to the consolidated package. Call sites stay the same because the symbol names don't change.

I'd rather not add typealiases or keep shim packages, since those would preserve the split the consolidation is meant to remove. The same rewrite applies to every other caller that uses `option.`, `ext.`, `extensions.`, `util.` or `utils.`. One odd case is `bus.Subscriber`, which maps to the EventBus `Subscribe` via an alias. The real check is that the project compiles with no leftover imports from the old packages.